Each audio stream object in AudioManager keeps a file stream as a member, though it is only needed while the player is being set up and is closed right after. Tidy this up so no stream object holds a closed file handle after setup.

Today the inner stream class declares a private FileInputStream field, fileStream. While building the MediaPlayer, it opens audioManager.dataPath, passes the descriptor to setDataSource with the asset's offset and size, and closes the stream at once. The existing comment says the player keeps its own copy of the descriptor. So after setup the field only points at a closed stream for the rest of the object's life. It has no further use and suggests the stream matters beyond setup.

I'll drop the field and declare fileStream as a local at the point where it is opened. The open, setDataSource and close calls stay in the same order, so playback should not change. Before removing the field, I need to check that nothing else in the class reads fileStream, for example stop() or recover(). If something does, it would now fail to compile. A test should confirm that assets still play correctly from their offset and length after the change. Separately, the close is not in a finally block, so the handle may leak if setDataSource throws. That is worth its own look.